Event-bus messages across the app are posted with bare integers such as 1099, 1002, 1003 and 3006, and each sender and receiver has to agree on the number by hand. Give these events readable shared names so posting code is self-explanatory and a single typo cannot silently break the cart refresh.

In TypeChildViewModel, after an add-to-cart response with resultCode 1, the code shows the "添加成功" toast and posts an EventMessage with the literal 1099 and value 1 through EventBusTool.INSTANCE. The same 1099 literal shows up in SearchOrderActivity, RecyclerContainer, SubmitOrderActivity and OrderListAdapter, and other codes (1002, 1003, 1011, 1019, 1029, 3004–3006) are scattered around in the same way. Nothing ties the sender to whoever listens, so the meaning lives only in comments.

I want the named constants in the shared EventCode class in the commonlib manager package, so both the Java and Kotlin callers can reference them. Here that means importing EventCode and posting EventCode.EVENT_CART_REFRESH. The integer value has to stay 1099, or subscribers that still compare against the literal will stop firing. I still need to check the receivers in files not covered here. The payload of 1 stays as it is, and so does the behaviour of skipping any resultCode other than 1. A test should check that a successful add still posts an event whose code equals 1099 with value 1.